The LiveData classes that watch a table and run a query reach the database through the DAO's `database` field and call single-letter members whose meaning is unclear. They should use Room's own invalidation-tracker and query calls so the code is readable and keeps working against the DAO's current database field.

Right now, on its first run, `ThermostatTimerDayGroupLiveData2` builds an `InvalidationObserverThree` for "ThermostatTimerDayGroup" and hands it to `daoImpl.database.d.a(...)`. Every run then opens its cursor with `daoImpl.database.g(query)`. The names `d`, `a` and `g` say nothing about what they do. One sibling loader already calls `db.query(...)` directly, so the readable query call is available. I will point both calls at the DAO's `__db` field and use `getInvalidationTracker().addObserver(...)` and `query(...)`.

I keep the surrounding logic exactly as it is. The observer is still created only while `this.observer` is null, so it is never added twice. The cursor is still closed in the finally block, and the column lookups stay the same. The same substitution is needed in the other table-watching LiveData classes and probably in any other caller of the old field. A test should check that the observer is registered only once across repeated computes, that a change to the table triggers a recompute, and that the query still returns the mapped rows.